DataTable still reaches into its navigator through the older member names: the grid row list, the filter and order expressions, and the separate filter and sort passes. The navigator now keeps its visible rows under a new name, keeps the filter as text, keeps sorting inside an index spec, and offers row refresh and index application in place of the old calls. As a result DataTable no longer lines up with it. DataTable should work against the navigator as it now stands, with insert, delete, close and state-change behaviour unchanged. Code outside DataTable also needs to read a field definition's caption.

DataTable drives its navigator at several points. When a new row is inserted, it adds the row to the table's rows and, if the navigator's own list is not the same list, to that one as well. When leaving FastMulitChange or Loading, it re-filters and re-sorts the navigator. After a refresh it re-filters when a filter expression is set, otherwise it re-sorts when an order expression is set. On Close it clears both lists. Both delete paths remove the row from both lists and then choose a new selection: the same index if it is still inside the navigator list, otherwise the last row, otherwise -1. All of this goes through gridRows, filterExpr, orderExpr, applyFilters and applySorting.

The navigator has been reworked. The visible list is now rows. The filter is held as filterText. Sorting is held in indexSpec.sortSpec. Filtering happens in refreshRows and sorting in applyIndex. So the fix in DataTable is mostly a rename. I keep each call site's logic as it is and only point it at the new members. I do not fold the refresh-then-index pair into one call. The navigator offers them separately, and the Loading exit runs both in that order, just as it ran filter then sort before.

Some edge cases need care. The insert guard compares the navigator's list with the table's own rows using equals. The name change does not alter what that comparison decides, so a new row should still be added only once. In the refresh branch the two checks stay exclusive: refreshRows runs when filterText is set, and applyIndex runs only when there is no filter but sortSpec is set. This probably relies on refreshRows also reapplying the index when a filter is set; I need to confirm that in the navigator. I also want to check whether indexSpec itself can be null. If it can, the new condition throws where the old null check on orderExpr did not. The delete selection logic compares selectedRowIndex against the size of the navigator list after removal. That arithmetic stays the same, only the list's name changes.

Separately, FieldDef.caption is package-private today. Callers elsewhere need it, so I make it public the same way fieldName and sourceTable already are. That is a visibility change only. The rest of the codebase is moving too: MessageListener implementations now use onMessage, exception types are being unified, and code now names FilterableRowList in casts and AnalysisLoader as the analysis type. Any remaining users of gridRows, applyFilters, applySorting, filterExpr or orderExpr elsewhere still need a look.

For tests, I want to pin down the following. Inserting on a filtered navigator adds the row once to each list and selects it. Leaving Loading selects index 0 when nothing was selected. Refreshing with only a sort spec reorders the rows. Deleting the last visible row selects the new last row, and deleting the only row gives -1. Closing empties both lists.